A signed-out user who opens a venue's check-in link should be taken through sign-up, then to claiming that venue's membership, and then on to the check-in the link asked for. Today the onboarding claim screen is handed the restaurant's id where a location id is expected, so it does not show or claim the right membership. The journey must work end to end.

The onboarding claim destination reads restaurantId from ClaimMembershipDestination's arguments and passes it straight into OnboardingClaimListener, whose getLocationId returns that value as the location to claim. The route names a restaurant, but the claim screen works on a location, so the two ids get mixed up. I could change the route to carry a location id instead. But the argument key is navArgKeyRestaurantId, and check-in links name the restaurant, so I would rather resolve the location in the graph builder. I'll get a MembershipClaimViewModel through hiltViewModel and call getMembershipDetails(restaurantId) in a LaunchedEffect keyed on restaurantId. Then I collect uiState and take the first location of restaurantEntity. Until that location exists the builder returns early and shows nothing.

Two edge cases remain. A restaurant with several locations gets its first one. A restaurant with no locations leaves a blank screen, which probably deserves a look later. Other pieces need to change alongside this. StartStateUseCase has to parse a signed-out user's link and queue it rather than drop it. OnboardingClaimListener's membershipClaimed has to open the redirect over the dashboard instead of setting it as the flow's deeplink and ending the flow. The test should launch a check-in link while signed out, sign up through the screens, and tap "Claim membership". It should then check that the membership is claimed for that restaurant and that the check-in goes ahead.